The helper class in `helpers` that builds the texts for the scheme screens is named `SolverHelper`, but it solves nothing. It only creates and joins `StringBuilder`s. The misleading name makes callers harder to read, so the class should be renamed after its purpose without changing behavior.

`SolverHelper` only offers small builder utilities. `newBuilder(start)` returns a new `StringBuilder`, and `joinToBuilder` seeds a builder with a string plus a separator. In this activity it is used once, to build the scheme-name token from the phase count, the speed spinner position and "v_". A reader seeing "Solver" would expect computation logic. I am renaming the class itself rather than adding a new class and leaving the old name as an alias, because two names for the same helpers would keep the confusion alive.

The method names and signatures stay as they are, so only the import and the qualifier at each call site change. The other scheme screen that chains `joinToBuilder` calls needs the same update. I still need to search the project for any remaining `SolverHelper` references. A test should confirm the token text is identical before and after, for example "schema3f_2v_" for the same inputs.